The password-change screen hard-codes raw numbers for its HTTP handling. It uses 102 for the request ID in both callbacks, 200 for the success code and 10003 for the "signed in elsewhere" error. The same numbers are repeated across other activities such as the nickname and profile screens. This makes the code hard to read, and if the server or request numbering changes, every copy has to be found by hand. The success, failure and re-login behaviour should read in terms of the project's shared HTTP definitions while behaving exactly as it does now.

Right now the password-modify screen matches `apiNo` against `case 102` in `onRequestSuccess`. It calls `HttpRequestManager.cancelRequest(102)` on both the success and failure paths, and it treats a `ModifyInfoBean` as successful only when `getCode() == 200`. In `onRequestFailure` it sends the user back to `LoginActivity` when `error == 10003`. None of these numbers say what they mean. The comments spell out "code is 200" and "Error 10003" only to make up for that.

The project already has an `HttpConstant` class with a nested `HttpResutStatus` and an `HttpAPI` holder. So I want to refer to those names rather than introduce new local constants. The request number becomes `HttpConstant.HttpAPI.NO_API_V1_EMPLOYEE_PASSWORD_MODIFY_V2`. The success check becomes `HttpResutStatus.API_RESPANSE_STATUS_SUCCESS`, and the re-login check becomes `HttpResutStatus.API_FAIL_TYPE_STATUS_RE_LOGIN`. The spelling in those names is odd, but I keep them as they are, because renaming them would spread the change well beyond this cleanup. For the `switch` to compile, the request number has to be a compile-time constant, so I still need to confirm how `NO_API_V1_EMPLOYEE_PASSWORD_MODIFY_V2` is declared. I also have to confirm that it and the two status names really hold 102, 200 and 10003. If any of them differs, the behaviour changes without any warning. I need imports for both `HttpConstant` and `HttpConstant.HttpResutStatus`, and the comments should stop quoting the literal values.

The control flow itself must not move. The null-body branch stays as it is, the non-success branch still shows the server message, and the re-login branch still opens login and closes the main activity. The same replacement belongs in the nickname and profile activities, which use 104 for the update-profile request, and in the capture screen's success checks. Doing them together keeps the magic numbers from coming back in some places and not others.

A test should check three behaviours. A `ModifyInfoBean` carrying the success code finishes the screen. One carrying another code keeps the screen open and shows its message. A failure callback carrying the re-login error launches `LoginActivity`. It should also check that the request cancelled in both callbacks is the same ID that `onRequestSuccess` matches on.